The search use-case factories, including the one that builds PostSearchUseCase, are declared with unclear annotation names (e_2, s_2, t_2) and take their dependencies through an unclear provider type, c_2, from package `or`. That makes them hard to read and hard to wire from component code that hands out standard javax.inject.Provider instances. These factories should carry Dagger's usual generated, qualifier and scope markers and accept standard providers. Their behaviour should stay as it is.

SearchFilterUseCaseFactory implements Factory<PostSearchUseCase>. It holds two public final providers, repositoryProvider for SearchApi and appComponentProvider for NotificationView, and both are typed as c_2. Both the constructor and the static create method take c_2 arguments. The class is annotated with e_2, s_2 and t_2 from dagger.internal. Per its doc comment, it builds the use case from a SearchApi and then sets its application through UseCase_MembersInjector rather than the flow injector. The problem is only in the declared types. Nobody can tell what c_2 or the three annotations mean, and a caller holding a javax.inject.Provider has nothing clear to pass in.

I plan to retype the fields, the constructor and create to javax.inject.Provider, and to swap the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. The instance-building code between the constructor and create should need no edit. It probably only calls get() on each provider, and Provider offers get(). I still need to check that against the body. I prefer this to wrapping c_2 in an adapter, because an adapter would keep the opaque type and add indirection.

The sibling factories in the same package get the same treatment: SearchPostUseCaseFactory, SearchProductUseCaseFactory, the two filter factories that use FlowUseCase_MembersInjector, and GetSearchProductUseCaseFactory with its extra ProductRepository provider. Callers of create still need a look. If any of them pass c_2 instances that are not also javax.inject.Provider, they will stop compiling. A test should call create with stub Providers and check that get() returns a PostSearchUseCase built from the supplied SearchApi, with its application set through UseCase_MembersInjector.